The shared color and dimension helpers are called under inconsistent names across the views. The loading indicator uses MessageHelper.withAlpha and DimensionHelper.dpToPx, while the media controls use a third name, getColorWithAlpha, for the same alpha operation. Once the helpers settle on one name per operation, these call sites stop compiling. The loading indicator should build its gradients and sizes exactly as it does today, through the unified helper names, so the project builds again.

LoadingIndicatorView builds a faded white for its radial gradient and a black shadow at 0.6 alpha for the bar gradient with MessageHelper.withAlpha. It sizes barLength (200 dp) and strokeWidth (16 dp) with DimensionHelper.dpToPx. MessageHelper now offers one method, applyAlpha(float, int), which replaces a colour's alpha with the given fraction. DimensionHelper offers toPixels(Context, int), which multiplies by display density and rounds. The old names are probably gone, so these four calls fail to build. Applying the alpha fraction to the same colours and doing the same dp conversion looks like the same work under new names. I am not adding wrapper aliases, because that would keep the naming split alive.

The fix is to point the four calls at applyAlpha and toPixels and leave the arguments, gradients, radius math and the minX resting position alone. I should still confirm the old helpers did the same thing, in particular that dpToPx rounded like toPixels, because the pixel values feed the bar travel. MediaControlsLayout moves the same way, and other callers of the old names probably need a search too. A test should check that applyAlpha(0.6f, black) gives black with alpha 153 and that toPixels(context, 16) equals round(16 × density), so the indicator's stroke width and shadow do not shift.